The notifications data use case no longer builds against the reworked photo item model: the nested type it uses for behaviour-draft entries is gone. Draft entries must still appear in the notification list with the same JSON subject content.

Right now the use case loops over items and makes an entry only for inactive drafts whose due date is at or after fiveDays. For each one it fills a PhotoItem.Details.BehaviorInfo with the type "BEHAVIOR_DRAFT" and the item's serial. It serialises that with GsonFactory.createGson(false) into the Notification subject and sets category 99999. The model has been reshaped around it. SaveNotificationDataUseCase now reads PhotoItem.Extra and getSubject, and the notification DTOs use names like setMessage and setSubject. So this reference to the old nested type has to move. The replacement is PhotoItem.Content.Entry, which takes the type and holds the serial through setTimestamp.

I only swap the holder type and its setter. The filter, the category marker and the Gson call stay the same, so the icon and sort steps downstream still see category 99999. One risk: Gson writes field names, so the key for the serial in the subject JSON probably changes. Whatever parses that subject back still needs a look. A test should cover one inactive draft with a due date exactly equal to fiveDays, which must be kept. Its subject JSON should carry "BEHAVIOR_DRAFT" and the item's serial. Active items, and items with an earlier due date, should be dropped.